On the Appearance settings page, the "테마" section should keep showing the theme picker: the surface choices alongside the current accent. This must hold while the settings pages are reworked to read each preference as live state, so that a pick shows at once.

Right now the "테마" section's body is a ThemePickerContent built from appPreferences, themeState and accentState with a selector of 1. The settings pages are being reworked. settingsPage now builds the Calendar page from a ContentBlockLambda that takes prefs, two states and selector 0. So ContentBlockLambda is probably a multi-branch content class that switches on its last argument, and branch 1 is probably the theme picker. I want this call to use that same class with the same arguments and selector 1, so there is one home for these blocks. The icon section's switch from AppIconPicker to DayPickerContent follows the same pattern. I still need to check that ContentBlockLambda's branch 1 really draws the theme picker, and whether ThemePickerContent has any other callers before it goes away.

The accent state must still be the single value that both the theme picker and the "포인트 색" row read. That row keeps getting it as MutableState. The group key -133959466 and the titledSection arguments 438 and 0 stay the same, so composition identity should not change. A test should open Appearance, check that the theme options appear with the current surface marked, and pick one. The page should then redraw at once, and the accent row should keep its value.